The match page's tabs are never set up when it is opened from the tab bar. The name it receives no longer matches the labels the fragment compares against, so neither the football nor the basketball branch runs. Both pages should again get the right tab set and game type.

Today MatchBallFragment reads the PARAM argument into mMatchName and compares it with getString(R.string.sporttery) for football and getString(R.string.sportteryLq) for basketball. A match sets mTabArray and gameEn, to PARAM_ZQ or PARAM_LQ. The caller probably now passes the match and SSE labels, R.string.str_match and R.string.str_sse, as the page name. That means neither comparison succeeds, so mTabArray and gameEn are left unset and the tabs and data type come out wrong. The fix is to compare against those same two resources in the two branches and keep the branch bodies as they are. Football keeps ball_data, ball_search, recommend and analyst. Basketball keeps ball_data, ball_search and analyst. Comparing string resources on both sides keeps the check from depending on locale.

I still need to confirm which string the tab bar actually passes. Any other place that builds this fragment with the old names has to change as well. Otherwise it silently falls through with no tabs, since there is no else branch. I should also check whether both labels can resolve to the same text in some locale. A test should host the page under each name and assert the tab labels and their count, plus which list adapter loads. That covers the SseMatchAdapter football list in the new Robolectric test.